Once one frame animation has started, a later animation with a different set of frames on the same animator shows its first frame and then goes back to looping the frames from the first run. Each playback should loop through the frames it was started with. Also, the input stream opened for each raw frame resource is never closed while the animation XML is parsed. Every stream should be released once its bytes are read.

The animation loop works through the handler. Each `animateRawManually` call shows one frame and schedules a message. The handler then moves on to `current + 1`, or back to 0 after the last frame, and calls `animateRawManually` again. The catch is that `initHandler` only builds the handler on its first call, and the handler's callback reads the `frames` parameter from that first call. The existing comment says as much. So a second animation with a new list has its first frame drawn by `animateRawManually` from the new list, but every later step comes from the original list.

Recreating the handler on every call would also fix this, but the single-handler design and the `handler == null` early return are probably relied on elsewhere. I'd rather keep them. Instead, I'll add a `playingFrames` field. `animateRawManually` sets it after the null check, and the handler reads it for both the bounds test and the next call. The handler then always follows whatever list was most recently passed in. If the new list is shorter, the `current + 1 < playingFrames.size()` test wraps to 0 rather than stepping past the end. I still need to check whether a message queued from the old run could carry an index that is out of range for a smaller new list. I'll also update the comment above `initHandler` to describe the new behaviour.

While parsing, each raw resource stream goes through `toByteArray` and is never closed. Wrapping it in try-with-resources closes it even when reading throws.

A test should start one animation, then another with a different list, and check that the frames after the first one come from the second list. It should also check that both lists wrap around correctly.